The layout-node emission code in SettingsLayout builds its Box node through opaque helpers: a node factory of type t0.n_2 and setters read from t0.i_2 fields b, c, d, e and f. A reader cannot tell which setter applies the measure policy, which applies the composition locals, which applies the modifier, and which writes the composite key. The same pattern appears in several content classes. The code should reference the Compose node constructor and setters by their real names, so the emission is readable and consistent across these classes. The emission behaviour itself must not change.

Right now SettingsLayout's invoke emits its Box node by hand. It takes a factory from t0.i_2.b and passes it to composer.l when composer.O is set, and calls composer.d0 otherwise. It then applies t0.i_2.e to the measure policy, t0.i_2.d to the local map and t0.i_2.c to the materialized modifier through I.d_2.R. The composite-key setter t0.i_2.f goes through C.m_2.k only when the guard on composer.O or composer.G() passes. None of these names say what they do. The only clue is the order, which matches the usual Compose node sequence: constructor, then measure policy, resolved composition locals, composite key hash and modifier.

My plan is to point each slot at the matching ComposeUiNode.Companion member. That means Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become Function0 and Function2, since those are the declared types of the companion members. I prefer this to renaming the t0 fields in place or wrapping them in local helpers, because the real API names explain themselves and the sibling classes can take the same form. ConstrainedBoxContent, ForecastBoxContent and SpringButtonContent get the identical substitution. Their existing getClass call on the companion is kept in its new form. SettingsLayout needs only the ComposeUiNode import, because Function2 is already imported and Function0 probably is too, though I should confirm that.

I must keep the call order and the key guard exactly as they are. The guard still calls C.m_2.k only on insert or when the stored key differs. Every setter must map to the field it replaces. Mixing up the e and c slots would silently set the wrong property. A test should compose the settings layout twice and check that the node keeps its measure policy and modifier, and that recomposing with an unchanged key does not rewrite it.